The time-entry fields in TimeInputContent build their keyboard options and keyboard actions through constructor calls that are not usable from this source: a masked KeyboardOptions constructor taking raw ints, and a five-argument KeyboardActions constructor ending in a bitmask. The file needs to build again, and the fields must keep their behaviour: a numeric keypad, "Next" on the first two fields, "Done" on the last, with both actions still wired.

Each field currently calls new KeyboardOptions(3, index < 2 ? 6 : 7, 19). That is the defaults-mask constructor. Its parameters are value-class ints, so Java code cannot rely on it. The same goes for new KeyboardActions(onDone, null, onNext, null, 58). Mask 19 leaves bits 4 and 8 clear, so both the keyboard type (3, Number) and the IME action (6 Next, 7 Done) are meant to apply. For the options I will use a small Kotlin bridge, options(keyboardType, imeAction, mask). It honours the same mask bits and maps the ints onto KeyboardType and ImeAction. That keeps the call sites almost unchanged and puts the int-to-type mapping in one place, instead of spelling out Kotlin value classes from Java in every caller.

KeyboardActions has no value-class parameters, so I call its plain six-argument constructor. I pass onDone and onNext, and null for the other slots that mask 58 defaulted. Probably those defaults are null, but I still need to confirm that. ChannelOverlayContent has the same pattern. Its mask 23 sets bit 4, so the keyboard type stays Unspecified there. A test should check that the last field gets Number plus Done, the earlier fields get Number plus Next, and the overlay field gets Unspecified plus Next.